The test helpers are duplicated across the Robolectric test classes. Reading a TextView's text, typing into a field, and asking the server for a URL's response are each defined in more than one test class, and some tests reach into other tests for them. One shared home is wanted so the copies cannot drift apart.

CartRulesTest currently waits on the cart by calling the get helper it takes in through a static import of CartTest.*. That helper sends a GET through ApiClient.INSTANCE.enableToken(), completes a CompletableFuture from the okhttp Callback, and gives up after 5 seconds. CartTest also defines text, UserScreens defines its own copy of text, and AccountTest defines type, a copy of the one in UserScreens. I am moving the server fetch and text into BrowseScreens, and the server fetch gets the name served. Once get no longer lives in CartTest, CartRulesTest needs served and text imported explicitly from BrowseScreens. Its until(...) check on the disable_goods_list has to call served, with the same URL and condition.

This also means pruning the imports in CartTest that only get used: IOException, CompletableFuture, TimeUnit, and the okhttp classes. Callers that relied on UserScreens.text or AccountTest.type need explicit imports from the new or remaining home. I probably need to check that a wildcard import and an explicit import do not end up naming the same member ambiguously. The existing tests are the check: they should still compile and pass.